The camera list screen keeps its per-level data in raw, untyped lists, so the compiler raises unchecked and raw-type warnings. The back-navigation code also needs a manual cast to pull a level out of the stack. This hides the real element types, adds warning noise to the build, and means a wrong element type would only fail at runtime. I want these collections to carry their element types so the build for this screen is warning-free, with no change to how the list or back navigation behaves.

In CameraListActivity, two fields are raw ArrayLists. `listdata` holds the row maps for the current level, each with an "img" drawable id and a "name". `list` is the stack of fetched levels, where index 0 is the node passed in the intent and `count` indexes the level being shown. When the user goes back, the code trims `list` down to `count + 1` entries and takes `list.get(count)`. Because `list` is raw, it has to cast that result to ArrayList before assigning it to `CameraListData.cameralist`. Each place that rebuilds the rows creates another raw `new ArrayList()`. None of this is wrong at runtime, but every use is an unchecked operation.

The element types are already clear from how the code is used. `CameraListData.cameralist` elements answer `getType()` and are compared with "node", so they are probably `CameraNodeBean` objects, and `cameralist` is probably declared as `ArrayList<CameraNodeBean>`. That needs a look before I rely on it. If so, `list` becomes `ArrayList<ArrayList<CameraNodeBean>>`, the cast on `get(count)` goes away, and `list.add(CameraListData.cameralist)` still compiles. `listdata` becomes `ArrayList<HashMap<String, Object>>`, because the maps mix a drawable id with a name. I need to import `CameraNodeBean`. All three places that create `listdata` (the back path and the two fetch paths) must use the typed constructor. I'm keeping the `HashMap` value type as `Object` rather than making a row class, so the adapter code is left alone. Similar small cleanups in the video playback activities, such as dropping a redundant float cast and a boolean ternary, fit the same warning-reduction effort.

Behaviour should stay identical. The trimming loop and the "node" checks are unchanged. The point to verify is that the project compiles without unchecked warnings here. Navigating down several levels and back should still show the same rows at each level.